Reading some .xlsx files with the Excel 2007 reader fails when a row element has no "spans" attribute, which happens with files written by tools other than Excel. Column count detection also breaks for such files. Reading a file should also release it afterwards without writing anything back. Both problems matter because users need to read arbitrary xlsx files reliably.

In startElement, when a "row" element arrives and totalCol is still 0, the code parses attributes.getValue("spans") and splits it on ":". Files without a spans attribute make this throw a NullPointerException, so I guard it with a null check. That leaves totalCol at 0, though, and the rest of the parsing relies on it. So while curRow is 0 I compute the column number from each cell's "r" reference. I strip the digits and treat the letters as base 26, so A is 1 and AA is 27. If the result exceeds totalCol, I raise totalCol and clear colNames, which was presumably sized or filled for the smaller count. I prefer this over scanning the whole sheet ahead of time because it is a single pass. It also works when spans is present, since it only ever grows totalCol.

Separately, both read paths open the OPCPackage and never close it. I call pkg.revert() there, because close() could try to write changes back to a file we only read. Tests should cover a sheet whose rows lack spans, including a header row that reaches past column Z, and check that the file is not locked or modified after reading.